When several groups under the same source have parents other than the physical or custom root, the sync tree table shows a separate logical-root node for each group instead of one. Each source should have exactly one logical-root node, shared by all such groups, so the tree is not cluttered with duplicate nodes.

Right now, whenever a group's parentID is neither the physical nor the custom root ID, the controller builds a fresh DefaultMutableTreeNode for the logical root ID. It inserts that node alphabetically under sourceTreeNode, registers it under its root ID, and fires modelFireTreeNodesInserted. Nothing checks whether a logical-root node already exists for that source, so every such group adds another sibling. The registration also probably overwrites the earlier entry for that ID, leaving older logical-root nodes unreachable by lookup.

I want to use the registration that already happens. Before creating anything, I look up logicalRootID in sourceTreeNodes. Only when that lookup returns null do I create the node, insert it, register it and fire the insertion event. After that, parentNode points to the logical-root node either way. The insertion event must go inside the creation branch, because firing it for a node that is already there would corrupt the table model. I should confirm that sourceTreeNodes is scoped to one source, so that two sources do not end up sharing one logical-root node. A test should add two logical-parented groups under one source and check that there is a single logical-root child holding both groups, and that only one insertion event fires for it.